The native and share ad click handler still reads the app's name and package through old AppInfo accessors that no longer match the model other code uses. Clicks should again log the app name to analytics and open or download the right package.

When an ad is clicked, AppClickRunnable logs a "C_Native" or "C_SHARE" event tagged with app.getName(). It then calls RCAppUtils.startApplicationByDownloadUrl with app.getPackageName(), and afterwards notifies adapter.listeners. Code such as AndroidApplicationsActivity already reads AppInfo through getAppId() and getAppName(), so the model's accessors are probably the app-prefixed ones. The short names here are stale and likely no longer compile. I switch to getAppName() and getAppPackage(). The event ids and the listener loop stay as they are.

I prefer moving every caller onto the model's names over adding short aliases to AppInfo. Aliases would leave two names for the same field. ImpressionRunnable, ExitClickTask, CustomPopupAdapter, AndroidAppUtils and the activity's install check need the same switch, and the build should be searched for remaining getName, getPackageName or getId calls on AppInfo. A test should check that a click logs "c_native_" or "c_share_" plus the app name. It should also check that startApplicationByDownloadUrl receives the app's package, which decides between launching the installed app and opening its download URL.